The navigation destination listener in the main UI, like the navigation coroutines and the history list observer, calls its null checks and uninitialized-property errors through short helpers such as s5.h.e and s5.h.j. From the names alone a reader cannot tell what these helpers do. I want these call sites to use the standard Kotlin runtime checks, named for what they do, across the affected UI classes. Behaviour must stay the same: the same parameters get checked, the same property names go into the errors, and the bars show and hide as they do today.

Today onDestinationChanged checks navController and destination with s5.h.e, passing the labels "<unused var>" and "destination". It then switches on the destination id. For qrTypeDetailsFragment and one other case it sets the app bar and bottom navigation to 8, which is GONE. Every other destination sets both bars to 0, which is VISIBLE. Before each access to mainActivity.binding it null-checks the binding, and on null it calls s5.h.j("binding") and then throws null. From the call patterns, s5.h.e looks like a parameter not-null check and s5.h.j looks like the uninitialized-property throw. The names say neither, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same argument strings and keep the `throw null` after each call, so control flow does not change and the compiler still treats the branch as terminating. The alternative is to hand-write null checks that throw a plain exception, but that would change the exception type and message, and callers or crash reports may rely on those. Using the runtime functions keeps the meaning and only makes it readable. The same substitution goes into the three Navigate*Coroutine classes, where navController is the property named, and into HistoryListObserver. The coroutines also get Unit.INSTANCE and ResultKt.throwOnFailure, and HistoryListObserver gets Unit.INSTANCE. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for every module I touch.

A test should check three things. Hiding happens for the two special destinations, and every other destination shows both bars again. A null binding raises the uninitialized-property exception with "binding" in the message. A null destination fails the parameter check with "destination".